The owner-away mic view still reaches into `MicJson` and the seat views through Java-style accessors: `setNew_score_board(...)`, `setMicJson(...)`, and assigning `data` as if it were a writable property. These models and views are moving to Kotlin-style properties, and once that lands these call sites no longer line up with the APIs they use. Update this view so it matches the new shape and keeps the same behaviour: host and guest seats are filled, flagged as owner-away, and rendered exactly as they are today.

Right now this view fills empty anchor and guest seats with the room member, sets `on_call` to 0, and copies the owner's `charm_score_board` into the seat through `setNew_score_board`. When it builds the host and guest seat views, it takes one of two paths depending on `isPendingAdmissionInert()`. The inert path stores the `MicJson` with `setMicJson`. The other path runs `transformMicJson` and then assigns `data = json`. All of these are the accessor forms that Java-backed classes expose, and they are the part that stops fitting once `MicJson` and the microphone views use Kotlin properties.

The fix is to write each call in the form the new APIs expect. `new_score_board` and the view's `micJson` become plain property assignments. The seat data goes through an explicit `setData(...)` call, which probably means `data` can be read but no longer assigned from outside, so `setData` remains the entry point that redraws the seat. I will not try to keep the old setter names alive with shims. Sibling views are making the same move (`pk_score =`, `rank =`, `is_leave_host = true`, and `data` read as a property in the base parent view), so one consistent style across all of them is the cleaner choice.

This has to be behaviour-neutral. The null-safe chains on `anchor_mic` and `room_owner_info` stay as they are. The split between the inert path and the transform path is unchanged, `is_leave_host` is still set on every seat, and a null score board still assigns null just as before. A test should check that in an owner-away room the host and guest seats end up with the member, `on_call`, the score board and `is_leave_host` as they do today, on both the inert path and the non-inert path. The other parent views and the empty-mic handlers whose nullability shifts still need a build check.